AnalyticsTracker is a Kotlin object, yet it still carries an `instance` field and a `getInstance()` accessor that just return the object itself. Callers are inconsistent about how they reach it. The tracker should be reached one plain way everywhere, with no pseudo-singleton accessors left.

AnalyticsTracker is declared as an `object`, and the `@JvmField val instance = this` and `fun getInstance() = this` members only exist so callers can write `AnalyticsTracker.instance` or `AnalyticsTracker.getInstance()`. That indirection adds nothing: both hand back the same object. In this dialog the copy-code and share click handlers call `AnalyticsTracker.instance.trackShare(...)`. I'm dropping both accessors from the tracker, so every Kotlin caller has to call the methods directly on the object. That covers the share dialog here, plus RatingActivity, LocationFragment, OrderRenderer, InvitationManager, ReferralActivity and OrderManager, which uses `getInstance()`.

Removing the accessors outright, rather than deprecating them, means the compiler catches every leftover use. I still need to search for Java callers, since they would have to switch to `AnalyticsTracker.INSTANCE` unless the methods are `@JvmStatic`. Behaviour shouldn't change. The same "Copy-Code" and "Share" labels get tracked. A test could check that trackShare still receives those exact strings.